The callback fields on RequestManager have names unrelated to the requests they serve. In ApplyAccActivity, the account-apply list and single-apply results come back through "logCallback" and "rankCallback", which makes wiring hard to follow and easy to get wrong. The fields should be named after the requests they actually receive.

RequestManager is a shared singleton that exposes public callback fields. Each field is read by a subscriber when a response arrives. For example, UserApplyRootRecordSubscriber delivers showUserApplyList through logCallback, and BaseBeanHandlerSubscriber delivers showBeanFetched through rankCallback. None of these names say what they carry: bannerCallback, orderCallback, passwordCallback and the rest have nothing to do with banners, orders or passwords. ApplyAccActivity registers itself as logCallback and rankCallback in its setup code. In onDestroy it clears each field only while the field still points at itself. I am renaming the whole set so each field describes its request. The two this activity uses become accAppliesCallback and accApplyCallback.

The change is a pure rename. Types, the registration order and the identity-guarded clearing in onDestroy stay exactly as they are. Every reader and writer has to move together: the RequestManager declarations, both subscribers, including their comments, the StaffInfoSupplement activities, and probably other activities and subscribers as well. A compile of the whole project catches any stale reference. A test should confirm that a UserApplyRoot response still reaches showUserApplyList on the registered activity. It should also confirm that onDestroy leaves alone a callback that a newer registration has replaced.